The shared sign-up step in the space tests still resets ButterKnife's static click-debounce flag before every test. That test-side workaround is no longer wanted, and the step should set up a user without touching ButterKnife internals.

Right now `Calls.signUp` first reflects into `DebouncingOnClickListener` and sets its static `enabled` field back to true. The comment explains why: ButterKnife keeps its debounce flag in a static, so a tap left pending at the end of one test can swallow the first tap of the next. Forcing the flag through `ReflectionHelpers` ties the tests to a private field of a third-party class and puts an odd side effect inside a step that is about signing up. I'm deleting the reset and the `DebouncingOnClickListener` import. I'm not moving it into a per-test setup hook, because the goal is to stop depending on that static at all.

Other code probably now decides whether this is needed, for example the screens under test no longer binding clicks through ButterKnife. That needs a look, since nothing here proves the static is out of the picture. `ReflectionHelpers` may still be used elsewhere in the file, so I'm keeping its import unless it turns out to be unused. To confirm the change, I'd run the space tests back to back in one process and check that the first tap in each later test still registers.